The extension helpers for layouts and maps have several names for the same job. Turning a layout into a view is done by createViewFor, inflate, buildView, toView and createFragmentView. Map setup is setupMap or configureMap, and adding a pin is addMarker or placeMarker. Callers have to guess which one applies. I want one consistent name per operation across view holders, fragments and dialogs, with behaviour unchanged.

Right now this view holder builds its view with createViewFor(layout, context), a free function with the layout passed in. It configures the map with setupMap and drops pins with addMarker. Other classes do the same things under different names. MeetMeHubFragment uses configureMap and createFragmentView. LocationPickerFragment uses placeMarker. The conversation holders call layout.inflate, and ImagePickerDialog calls toView. So the names grew apart, not the behaviour, and anyone reading or adding a holder can't tell whether these are different operations. I'm settling on receiver-style names. View creation becomes layout.createView(context), or createView(this) from a fragment. Map setup becomes applyDefaultSettings and pins become addPinMarker. The extension style fits how these are already called on layouts and maps, and it reads better than passing the layout as an argument.

In this class it's purely a rename. The ordering in getMapAsync stays as it is: map is assigned and configured before presenter.onMapLoaded(), so the presenter's marker calls still reach a non-null map. The safe-call on map in showLocation also stays, so calls before the map loads are still dropped. The extensions file needs the consolidated definitions. Every caller needs updating too, including loadImageInto becoming loadImage and checkNull becoming checkReceiver in the presenter. A compile across the project catches any I miss. Tests should confirm the view holders still inflate and that pins still appear at the given location.